The fake SMS setup screen is full of bare numbers whose meaning has to be guessed. There is 0 or 1 for simple or advanced mode, 1 for an SMS action, 1 for an incoming message, -1 for a hand-typed number, 1000 for milliseconds and 3 for the toast delay threshold. Comments explain some of them, but the numbers can drift away from the values used elsewhere in the app. Replace them with shared, named values so that the screen stays in step with the call screen and the scheduler. Behaviour must stay exactly as it is today.

Today SetFakeSmsActivity keeps its state in plain integers. mMode is set to 0 for simple mode and 1 for advanced. isSimpleMode compares against 0. mRawContactId is reset to -1L in three places to mean a number typed by hand. The default directionType is 1, and a later comment explains that type 1 is written to the log as incoming. The FakeActionData is built with action type 1. A past date is computed with 1000 times delayInSeconds. The "scheduled" toast appears only when delayInSeconds is greater than 3. Each number only means something if you already know the convention. The same conventions are repeated in SetFakeCallActivity, FakeActionExecutor and CommonSettingsComponent, so the numbers can quietly fall out of sync.

I want one definition for each concept, used the same way in every file. Mode values belong with ModeChooserComponent, because it owns the simple or advanced toggle. Action types belong on FakeActionData, next to the constructor that takes them, and FakeActionExecutor's switch can use the same names for call and SMS. App-wide values go in a shared Constants class: the no-contact marker, milliseconds per second and the minimum delay for the toast.

For the direction type I use CallLog.Calls.INCOMING_TYPE rather than an SMS-specific constant such as the inbox message type. The reason is that the type ids come from CommonSettingsComponent's gallery, which builds its items from CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. getSelectedType hands back those ids for both screens. Comparing against the same CallLog constant keeps the SMS screen matched to the values it actually receives. A separate SMS constant would look neater, but it would only be correct by coincidence. INCOMING_TYPE is 1 on Android, so the isIncoming check in the negative-delay branch still treats every other selected type as outgoing, as it does now.

Each new constant must have exactly the old value for behaviour to stay the same. The mode values must be 0 and 1, the SMS action type 1, the call action type 0, the no-contact id -1, the millisecond factor 1000 and the toast threshold 3. I also need to check the types. mRawContactId here is a long, and FakeActionExecutor assigns the same marker to data.mRawContactId, so the constant has to fit both places without a lossy cast. In the date calculation delayInSeconds is a long, so the product stays a long whichever integer type the factor has. That matches today's arithmetic. The toast comparison stays strictly greater than, so a delay equal to the threshold still shows no toast.

The other files need the same treatment, and the shared constants have to exist before any file uses them. SetFakeCallActivity's mode and incoming-type checks change, as do FakeActionExecutor's time calculation, action-type switch and fallback contact data, and CommonSettingsComponent's gallery ids and delay division. Comments that say "type 1" or "-1 marks" should be reworded to describe the meaning instead of the number. Any further uses elsewhere in the project still need a look so that none of the old numbers are left behind.

Tests should pin down behaviour rather than the refactor. Simple mode must produce an SMS action with an incoming direction. A typed number must leave the contact id at the no-contact marker. A negative delay must insert into the SMS log with a date that many seconds in the past, marked incoming only for the incoming type. The toast must be skipped at the threshold and shown above it. A small check that the constants keep their old values would catch any accidental change.